The fragment code around data roaming, onboarding, the dashboard and the Wi-Fi modem screens reaches the host activity, view lifecycle owner, resources, strings, arguments and context through short helpers named things like o(), v(), u(), q(), t(), X(), Z(), a0() and A. Nobody can tell what these return without looking them up, which makes lifecycle mistakes easy to miss in review. These calls should read as the standard Fragment API that they mean, and every screen must behave exactly as it does today.

DataRoamingFragment observes three LiveData sources: the limit update, the roaming data load and the shop options. It passes v() as the owner each time, then casts o() to HomeActivity to show or hide the loader, show banners, stop refreshing, update phone lines and apply the navbar state. The navbar title comes from u(R.string.data_roaming_navbar_title). The background view is built with X(). The seek labels are built as ImageView or TextView with q(), and their sizes, drawables and colours use t(). positionIndicator and updateValueColors use t() again for the dp conversions and the colours. From how each one is used, I read o() as the activity, v() as the view lifecycle owner, u() as getString, q() as a nullable context (it is used with ?.let), and t() as Resources. X() is probably the same as requireActivity(). Because the names are unclear, every reader has to confirm this again.

The real need is readability and the ability to check lifecycle correctness. Lifecycle mix-ups matter here in particular: observing with the fragment instead of the view lifecycle owner would leak observers across view recreation. At present no reviewer can see which owner v() is. So I rename each call site to its standard Fragment counterpart: viewLifecycleOwner, activity, getString, requireActivity(), context, resources. In the other files I use getArguments(), requireContext(), getResources() and requireView(). I could add well-named wrappers in BaseFragment that forward to the helpers, but that only adds one more layer. The platform names already say what they mean, so I use them directly.

The behaviour has to stay the same, and a few spots need care. The `(activity as HomeActivity)` cast throws if the fragment is detached, the same as the old cast of o() would have if it returned null. I am keeping the existing risk as it is, not changing it. In updateValueColors the local becomes `val context = context`. Kotlin resolves the initializer to the fragment property, because the local is not yet in scope there. That compiles and keeps the null-context case, where both typefaces are null. Still, the name shadowing deserves a quick check that it doesn't trip a lint rule. The `context?.let` around the regular font keeps that null guard too. dpToPx takes a Resources object, so passing `resources` matches what t() provided. I still need to confirm that X(), Z() and a0() don't add any extra behaviour beyond the standard requireActivity(), requireContext() and requireView().

The same treatment reaches the other fragments. OnboardingPageFragment reads its parcelable from getArguments() where it used A, and it looks up the drawable by the first locale's language through getResources(). DashboardClickListener launches the Custom Tab with requireContext(), and it anchors the popup on fragment.requireView(). WifiYourModemFragment gets its title through getString. Its super.R() call is a separate lifecycle hook, and I leave it as it is. Other files in the project probably use the same helpers and will need the same pass.

I have to be careful not to change the logic along the way. That covers the 9999 unlimited marker, the weight-1 label layout, the savedProgress reset after an update, the isSEAccount check that gates the options request, and the message.toInt() calls in the banner paths. All of them stay the same.

For tests, instrumented or Robolectric fragment tests should check the following. The loader shows on LOADING and hides on SUCCESS and ERROR, and the limit-update ERROR path also stops refreshing. The title is the data roaming string. The label at the current progress is green, and the other labels are white. The observers stop after the view is destroyed and the fragment is recreated, which shows that viewLifecycleOwner is the owner. The onboarding image still follows the locale's language.